The terms-and-attachment section of the association recognition form does not work with the current view model. Its binding reads fields such as isFileAttached, isAttached, fileName, description, count, isUploading, isVisible and isAccepted, but the view model now exposes that state under different names. The screen's click and checkbox handling already writes to the new names. So the binding either fails to build or shows nothing of what the user does: the picked file name, the upload and no-file states, the uploading indicator, the error text and the accepted-terms checkbox. The binding must follow the view model's real fields again.

Today the binding pulls each observable out of recognitionViewModel by an older name and registers it under a fixed dirty-flag mask. That covers the file-attached flag, the attached flag, the file name, the description and count pair, the uploading flag, the visibility flag and the accepted flag. Elsewhere the click listener for this screen now sets isUploadVisible, isNoFileVisible and isFileUploaded on AssociationRecognitionViewModel when the checkbox changes. Before the upload request it sets contentVisible where it used to set isLoading. So the binding and the writers have drifted apart, and the binding has to read the same fields the writers touch.

The mapping I plan follows each field's role. isFileAttached becomes isUploadVisible, isAttached becomes isFileUploaded, fileName becomes nationalAchievementsDoc, and isUploading becomes contentVisible, the loading flag the upload path now raises. isVisible becomes isNoFileVisible and isAccepted becomes acceptTerms. The description and count pair that share the 0xc48 refresh become errorText and errorMessageId. I could add alias fields with the old names to the view model, but that would keep two copies of the same state, and the listener already writes only the new names. A one-to-one rename in the binding is simpler and keeps one source of truth.

I am changing only where each value comes from. The masks such as 0xc04, 0xc20, 0xc48 and 0xc80 stay as they are, and so do the null checks and the registration slots. The visibility field is read in two places: once in the 0xc20 branch and again in the later 0x20000 branch that registers it at slot 5. Both places must switch to isNoFileVisible. Otherwise one registration would observe a different object than the other, and the view would stop updating after the first rebind. errorText and errorMessageId must also keep the types that description and count had, so the code after them still works. That needs a look in the view model. Other files move to the new names at the same time, such as the pager fragment and the managing-body binding, and they need to agree on the same view model fields.

A test should bind this layout to a real AssociationRecognitionViewModel and drive it the way OtherListener does. Toggling the checkbox should flip the upload, no-file and uploaded views. Setting contentVisible should show the uploading state, and setting nationalAchievementsDoc should update the shown file name. Setting acceptTerms should check the terms box. Setting errorText or errorMessageId should refresh the description area. With a null view model, every view should fall back to its default without throwing.